The exam and auth presenters pass IDs to the API under parameter names that do not say what the values are. For example, `examId` is used for what the service treats as a profession id, an app id or a record id, and `recordId` is used where a record type is meant. This makes callers pass the wrong values and makes the code hard to follow. The parameter names in the presenters and their interfaces should match what each endpoint actually receives.

In ExamPresenterImpl, `getReadList(String examId)` hands its argument straight to `getRead`. `gotoExam(String examId, int examType)` calls `goExam`, and `readYaoqiu(String examId, String id)` calls `readNotice`. The names hide what these values are. The interface even calls the second `readYaoqiu` argument `noticeId`, while the implementation calls it `id`. The clearest sign of the confusion is in `addVideoRecord`: a comment there has to explain that the `examId` argument is sent under the key "recordId". The names have drifted away from what the service expects.

I want to rename the parameters so they describe the values the endpoints consume. In this presenter that means `profId` for `getReadList`, `appId` with `recordType` for `gotoExam`, and `appId` with `recordId` for `readYaoqiu`. The same treatment applies to the other presenters and to the ExamPresenter interface. In ExamKemuDetailPresenterImpl, `getDetail` and `getVideos` take `subjectId` then `recordId`, the old comment in `addVideoRecord` goes away, and the exit call takes `recordType`. ProjectDetailPresenterImpl, WebResultPresenterImpl, CheckAuthPresenterImpl and UploadPresenterImpl get matching renames. I am renaming parameters only and not introducing wrapper types, because the goal is readability. The argument order passed to each Retrofit method stays exactly as it is.

Because only names change, the values sent over the wire do not change. Callers still need a look, though. The new names may show that some activity has been passing the wrong field, such as an exam id where a record type belongs. The Retrofit interface's own parameter names and query keys probably also need checking for consistency. Any test should confirm that each presenter still forwards its arguments in the same order to the same API method.